Debug logging across the meeting API requests and the audio room model goes through a helper whose class and method names are unclear: `c_2.n(...)`. Anyone reading a call site cannot tell that it is a debug log call. The logging helper should have readable names so the call sites say what they do. Logging behaviour should stay exactly as it is today.

Right now every request class (UpdateMeetingRequest, CreateMeetingRequest, DeleteMeetingRequest, EnrollUsersRequest, GetMeetingTemplateRequest, GetPersonProfileRequest) and AudioRoomModel import `androidx.activity.result.c_2`. They log with `c_2.n(tag, message)` in onSuccess and onFailure, and AudioRoomModel logs in its setup methods too. Nothing about this is broken, but the names hide intent. In UpdateMeetingRequest, for example, the calls that log the raw response, the invitee JSON array and the error body all read as unclear one-letter calls. I want the helper class renamed to `Transport` and the method to `debug`. The package stays as it is, so each file changes only its import line and call sites. Moving the class to a different package would touch more than needed.

This is a pure rename. The tags, message strings and argument order stay identical, and the surrounding control flow does not change: hideProgress, the see_error fallback, and the EnrollUsersRequest chaining with its true/false flag. Every caller has to move at once, since any leftover `c_2` reference will fail to compile. So I still need to search the whole project for remaining uses, including files beyond the ones I've listed. A successful build, plus a quick check that the log output stays unchanged for one request, is the meaningful test.